When a draft-save is scheduled after an email-send event, the delayed callback reads the activity's shared sender field when it fires. If another send event arrives within the 700 ms delay, the wrong email's draft gets saved. Each scheduled save should act on the sender created for its own event.

In EmailDraftActivity's handle(SendEmailParams), I assign a new EmailSender to the field sendTask. In the SEND_TYPE 1 branch I post a Runnable, and in the draft branch I post another one that calls sendTask.saveDraft(mContext) after 700 ms. That Runnable reads the field when it runs, not when it is posted. A second event inside that window replaces sendTask, so the first scheduled save operates on the newer sender. The first email's draft can be lost, and the second may be saved twice.

The fix is to capture the sender in a final local at creation and keep assigning the field in the same expression. The field still has to point at the latest sender, because the timeout and cancel handlers probably depend on it. Only the delayed draft Runnable switches to using the local. The same pattern appears in the other activities and fragments that handle this event, so I apply the same fix to each of them. A test should fire two events less than 700 ms apart and check that each draft save runs on its own email.